The generated message classes, such as Restriction and its Builder, declare that they implement a marker interface named only `aw`. That name says nothing about its purpose. Readers of these protobuf classes need the interface named for what it is, and the naming should be the same across every generated message and builder.

Right now Restriction extends com.google.protobuf.ab and Restriction.Builder extends ab.a. Both also implement com.google.protobuf.aw. That interface appears to be the lite message-or-builder contract, and its opaque name hides that role. The same pattern repeats in Label, Item, Description, Envelope, IntTriple, IntPairMessage, NamedMessage, TravelOptions and RepeatedMessage. All of them should move to com.google.protobuf.MessageLiteOrBuilder together, or the codebase ends up with two names for one thing.

In this file the reference is fully qualified, so only the two implements clauses change. Files that import `aw` by its short name need their import switched as well. I still need to check whether anything else refers to `aw`, such as casts, generics or the remaining protobuf classes, and whether the interface declaration is renamed in the same step. If it is, any leftover `aw` reference will fail to compile. A full compile is the real test, along with a check that Restriction and its Builder are instances of MessageLiteOrBuilder.